The verification API interface is named VerifApi, which says little about what it verifies. It should carry a descriptive name for phone verification, so the Dagger-style factories that build and inject it read clearly and stay consistent across modules.

Today RepositoryFactory imports app.profile2.VerifApi. In case 0 it casts otherDelegate.get() to that type, checks it for null under the parameter name "verifApi", and passes it on together with the authApolloClient. The name is terse and not clear. The interface is probably the Retrofit service for requesting and submitting phone verification codes, given the ResponseVerifCodeRequest and ResponseVerifCodeSubmit models used next to it. So I am renaming the type to PhoneVerificationApi and updating every reference in the same change. Otherwise the build breaks.

In this file only the import and the cast change. I keep the local variable apiVerString and the "verifApi" parameter label as they are, so the null-check message does not move. The Retrofit provider also has to create and return PhoneVerificationApi, and its checkNotNullExpressionValue message text should name the new class. VerifRepositoryDelegate still takes a VerifApi. I need to check whether that refers to the same interface or a separate local one.